A Marketing Cloud push shows up as a notification, but tapping it does not behave like a Marketing Cloud open. The tap should go through Marketing Cloud's own open handling, so the message is recorded as opened, and then continue into the app. A plain push should still land on the deep link screen. A push that carries an open-direct link, such as a link to the cart, should take the user straight to that link's screen. Right now a push that names a link cannot send the user to the place the campaign meant to reach.

The test today chooses Brazil in onboarding so that Marketing Cloud starts with the country's business unit. It then sends a single SFMC push through FcmListenerService and checks two things: the notification text is "Cupom novo", and the saved intent behind its contentIntent points at OpenDeepLinkActivity. That check only reads the PendingIntent's target. It never fires the intent, so it cannot tell whether a tap runs through Marketing Cloud's NotificationOpenActivity, which is where the SDK records the open and reads the message's open-direct URL from `_od`. The missing piece is the tap path: the notification should open Marketing Cloud's open screen first, and that screen should hand off either to our deep link activity or to a VIEW intent for the link the push names.

Most of the real work is probably in production code that builds the notification and in the Marketing Cloud setup. The notification's content intent has to be the SDK's open intent, not a direct intent to OpenDeepLinkActivity. The default launch intent for a push without a link has to resolve to OpenDeepLinkActivity. For a push with `_od`, the SDK should send an ACTION_VIEW intent, and the app's URL handling has to accept the arcosmobileapp scheme and route cart to CartFragment. I still need to look at how the notification builder and the URL handler are configured, and at what StartApp.launch does with a data string.

In the test I want to drive a real tap instead of checking the wiring. A local push helper builds the FCM intent from key/value pairs, records how many notifications exist, starts the service, waits until the count grows, and returns the last notification. This lets one test send two pushes without the single() assumption breaking. A tap helper calls contentIntent.send() and takes the next started activity. It asserts that MarketingCloudNotifications.extractMessage on that intent gives an alert equal to the notification's EXTRA_TEXT, which proves the SDK's message travels with the tap. It then creates NotificationOpenActivity with that intent and returns whatever activity it starts next.

I could keep reading savedIntent and check for NotificationOpenActivity, but that would still not show where the user ends up. Building the open activity under Robolectric runs the SDK's own redirect logic, so the test exercises what a user sees. For the link case I go further than checking the action: I feed the intent's dataString to StartApp.launch and assert that one of the visible fragments on the last screen is a CartFragment. That pins down the whole route from push to screen.

There are some edge cases. The `_od` push has no title, so the notification text must come from alert alone. The second notification must not be confused with the first, which is why I compare counts instead of taking a single one. nextStartedActivity consumes the started intents in order, so the activity started by send() has to be read before the open activity is built. If the SDK starts nothing, the returned intent is probably null, and a null there should fail the assertion clearly. The `from` and `_sid` extras stay on every push so the Firebase service still treats it as SFMC.

The class doc gets one added clause: a tapped notification opens the deep link screen, or the screen of the link it names. The rest of the test stays as it is: the onboarding setup, the GeocoderInBrazil shadow, and the first push's title and text.